The chat screen fails silently. If login, joining the chat or sending a message fails, the user sees nothing, and a failed message is lost because the input is cleared right after sending. Failures should show an error alert, and the text of a message that could not be sent should go back into the input field. Two smaller faults also need fixing. The welcome message can linger with a stale time after the screen is recreated. Auto-scrolling when the input gains focus runs off the UI thread and starts a new timer every time.

Right now `onLoginFail`, `onJoinFail` and `onSendFail` are empty apart from a TODO. Any failure from `ChatApi` is simply dropped. The send button's click handler passes `editText.getText().toString()` straight to `ChatApi.send` and then clears the input, so when a send fails the text is gone and the user gets no sign that anything went wrong. I want one place that shows the exception in an alert and, for a send failure, puts the text back.

To put the text back I have to keep it. I'll store it in a `sentText` field in the click handler before calling `ChatApi.send`, then hand it to the error path from `onSendFail`. Login and join failures pass null because there is nothing to restore. The new helper, `showError`, re-inserts the text at position 0 of the input, so anything the user has typed since stays after it. It then calls `DialogHelper.alert` with the `alert_error_title` string and `e.getLocalizedMessage()`. I still need to confirm that `DialogHelper.alert` takes title, message and context in that order, and that `R.string.alert_error_title` exists. `onLoadMessagesFail` keeps its TODO for now.

Threading is the main edge case. The callbacks probably arrive on a worker thread, so I can't touch `editText` or build a dialog directly inside them. The helper takes `getActivity()` once and returns if it is null, since the fragment may already be detached when the callback comes in. It then posts to `runOnUiThread`. Inside the runnable it checks `isFinishing()` first, so it never shows a dialog on an activity that is going away.

The observer in `onChanged` has a quieter problem. When the history is empty it adds the welcome message straight into the list it receives, and that list belongs to the view model. When the fragment is recreated and observes again, the list is no longer empty. So the welcome message from the earlier time shows up as if it were history, and its time is never refreshed. Copying the list into a new `ArrayList` before adding the welcome message leaves the view model's data alone. Each new observation then decides for itself whether to add a fresh welcome message.

The focus listener builds a new `java.util.Timer` on every focus gain and schedules a `TimerTask`. That creates a new timer each time, and `recyclerView.smoothScrollToPosition` runs off the UI thread, which views should not do. `recyclerView.postDelayed` with the same `config_shortAnimTime` delay keeps the wait before scrolling but runs the scroll on the UI thread and needs no timer. The delay argument still needs checking against the rest of that call. The `Timer` import can go. `TimerTask` stays imported only if something else in the file still uses it.

A test should check the following. After a forced send failure the input contains the original text and an error dialog is visible. A login or join failure shows the dialog and leaves the input unchanged. When the fragment is recreated with an empty history, the view model's list stays empty and only one welcome message appears. A failure that arrives after the activity is finishing, or after the fragment is detached, does not crash. The focus scroll should also be exercised on the main looper to show it no longer runs on a timer thread.